Saving a playlist detail view as a new playlist can leave the soft keyboard on screen, or fail outright. This happens because the fragment has already been removed by the time the dialog closes. The keyboard should always hide when the save-as dialog is dismissed, whichever button closed it.

In saveAsPlaylist, the dialog's OnDismissListener calls MusicUtils.setKeyboardVisible(getActivity(), false). The save path probably pops this fragment off the back stack before the dismiss callback fires. At that point the fragment is detached, and getActivity() returns null. The keyboard-hiding call then gets a null activity, so the keyboard stays up or the call throws, depending on how setKeyboardVisible copes with null. That needs a look. The cancel path is probably fine, because the fragment is still attached there.

The simplest fix is to capture the activity once in a final local, at the top of saveAsPlaylist while the fragment is certainly attached, and use that in the listener. I prefer this to guarding with isAdded(), because that guard would skip hiding the keyboard on exactly the path that needs it. A short comment should explain why the reference is captured. A test should drive the save button through the dialog and assert that no crash occurs and the keyboard is hidden. It should also check cancel.